The sign-up destination can't be registered from the account navigation graph, because its content class is file-private. Its exits also point at old targets. The link meant to open log-in still adds a SignIn route by string, and the finish path goes to a typed MainRoute. Sign-up should plug into the account graph, open the log-in screen, and finish on the home screen like the other account screens.

Today NavigationRoutesContent is a private class. Its route callback calls navController.addRoute with Screen.SignIn.route, and its destination callback navigates to the typed MainRoute. Back just pops one entry. Since the class is private, an account graph builder in another file can't construct it for the NewScreen.Signup composable. So I widen it to internal rather than public. That keeps it in-module like HomeRouteContent, which is getting the same treatment.

Log-in is now a typed NewScreen.Login destination, so I navigate to that object directly instead of adding a string route. Home is registered by Screen.HomeScreen.route, so plain navigate with that string works. I don't need the addRoute helper here anymore. Its import also moves packages elsewhere, so both old imports, addRoute and MainRoute, go. I'm leaving the NavController parameter type as is; the graph passes a NavHostController, which is a subtype. I keep nothing popped before either push, as before, and I update the comment to match. A test should check that each callback lands on Login, HomeScreen and the previous entry respectively.